The helper that rate-limits the ripple's redraws is built around view invalidation. Its name and its methods all talk about "invalidating", yet what it really does is throttle how often some callback runs. Other code wants the same throttling for work that has nothing to do with redrawing a view, and the current naming makes that reuse misleading. The helper should be presented as a general-purpose throttled runner, and RippleEffect should keep redrawing exactly as it does now: throttled during animation frames, and always when an animation finishes.

RippleEffect holds an `invalidator` field, an anonymous subclass of the helper whose `onInvalidate` override calls super and then `view.invalidate()`. Every animator update calls `invalidator.invalidate(false)`: the fade-in alpha, the radius expansion, and the fade-out alpha. The same call is made when the press paint is cleared and when the fade-out starts. The fade-in and fade-out end callbacks call `invalidate(true)` instead. So the flag probably means "run now regardless of throttling", so that the final frame of an animation is never dropped.

Nothing about that mechanism is specific to views. The class only decides whether to fire its hook now or later, and the caller supplies the actual work in the override. The view-flavoured names are what stop it being reused elsewhere. I'll rename the helper type to a runner-style name, rename the entry point to `execute(boolean)` and the hook to `onExecute()`. The boolean argument and its meaning stay exactly the same.

I could keep `Invalidator` as a thin subclass or alias for the old call sites. That would leave two names for one concept, and the view-specific part already lives in the override here. A plain rename is cleaner. The helper class itself needs the same rename, and every other user of it has to move to the new method names. I still need to search the project for any remaining references. Inside RippleEffect the override must keep calling `super.onExecute()` before `view.invalidate()`, because the base hook probably records timing state that the throttling depends on.

No behaviour should change. Any test should check that repeated `execute(false)` calls within the throttle window collapse into fewer hook invocations, and that `execute(true)` always reaches the hook. For the ripple, it should check that the view is still invalidated at the end of both the fade-in and the fade-out, so the last alpha and radius values actually get drawn.